Many presenter tests build the same inline dynamic proxy by hand, one that returns the test activity for any method returning a Context and null for everything else. The copies drift and clutter each test. These tests should share one helper for building a fake view, so each test states only what differs.

Today each presenter test, such as the one for SettlementListPresenter, builds its SettlementsView with Proxy.newProxyInstance. The handler checks whether the method's return type is assignable to Context, returns the activity if so, and returns null otherwise. The same lambda is pasted into the ProcessPresenter, VacationsPresenter, ExpenseListPresenter, SettlementAdd, SettlementDetail, VacationRequest and TicketDetail tests. The only difference between the copies is the interface class. I plan to use the shared Recorder.view from the support package, called with the view interface, a list and the activity, instead of writing a local helper in each file. A local helper would leave the duplication spread across classes. The list argument is probably where calls get recorded. These tests only need a fresh empty ArrayList and ignore it.

What I need to keep is the behaviour the presenters rely on during construction. Methods that return a Context must still yield the activity, because each test asserts that construction stops at a specific exception: IllegalArgumentException for the database key, or NullPointerException for the tab titles. I should check that Recorder.view still gives the activity for Context returns and probably returns a harmless default elsewhere. If it does, the existing assertThrows checks will pin that down unchanged. After switching, the Context and Proxy imports become unused and should go, with ArrayList and Recorder imported instead.